When the frog is already on the worm, its detour step computes the frog-worm line offset as 0/0. The result is NaN, which spreads into the frog's position. A frog sitting on a still worm should stay put with finite coordinates.

In the detour step, `y1` is the y distance from frog to worm, and `x1` is probably the matching x distance. The bypass term `xd` subtracts `(yd * x1)/y1` from `angle`, which is the frog-worm line's x offset at the bush's y distance. When the frog is on the worm, both `x1` and `y1` are 0, so that term is 0/0 and gives NaN. `xd` is then NaN, `atan` of `xd/yd` is NaN, and the frog's coordinates become NaN.

I make the offset exactly 0 whenever `x1` is 0. For any nonzero `y1`, `(yd * 0)/y1` already gives 0, so this only changes the degenerate case and leaves `xd` equal to `angle`. I guard on `x1` rather than on `y1` because a zero x distance means the line has no x offset at any depth, so 0 is the correct value there, not an arbitrary fallback.

For the test, I step the frog at (0.5, 2) with the worm placed at that same point. The test should assert that `xf` and `yf` stay at 0.5 and 2, which also pins down that they are no longer NaN.